On the category page with the Criteo ad toggle on, page components can load and render more than once. Each fresh ad response or feed update re-runs the merge through another stacked observer, which clears and rebuilds the loaded-items state repeatedly. Each emission should be handled exactly once.

Right now, when the "criteo_ad_enabled" feature is supported, I call adtechViewModel.getCriteo("cnp") and then attach an observer to criteoLiveData. Each emission calls loadPageComponents, which attaches yet another observer to pageStructureViewModel.pageComponentsFeedLive. So every time Criteo emits, one more feed observer is added. One feed update then runs the synchronized block that clears categoryV2ViewModel.alreadyLoadedUidHashMap once per stacked observer, each with a possibly stale criteoResponse. The Criteo observer can probably pile up the same way if the surrounding setup runs again on this activity.

The simplest fix that keeps the current structure is to call removeObservers(this) on each LiveData right before observing it. Only the latest observer from this owner stays, and it holds the current criteoResponse. Restructuring to observe once and combine the two sources would be cleaner, but it is a larger change. A test should emit Criteo twice, then emit a feed, and check that the merge and the hash map clear run once with the second response.